The unit tests cannot yet cover printing and emailing receipts. When more than one test shares a file, such as the receipt PDF, every test after the first fails. This is because each test gets a fresh app with its own folders, but file sharing still points at the first test's folders. Tests also have no simple way to check what was actually written to the app's database file. The test base should reset file sharing between tests and make it easy to query stored values, so that checkout and receipt tests can run in any order.

Today the shared teardown in AppTestBase only clears MyApp.current_user and closes Utils.mDatabaseHelper. Under Robolectric each test builds a new application with its own data directories. FileProvider, however, keeps its path strategies in a static cache keyed by authority, and that cache outlives the test. The first test to share a file fixes the roots. Any later test that calls getUriForFile on its own PDF folder then gets a path outside those cached roots, which is probably rejected. Nothing in the app can reset that cache, and I don't want to bend production code for tests.

So in the @After method I reach the private static sCache field of FileProvider by reflection and clear the map. The method now has to declare throws Exception. This ties the tests to an internal field name of the androidx library. If the library renames it, teardown fails loudly rather than silently leaving stale paths, and I accept that. I document why the clearing is there, since it looks odd on its own.

For assertions I add a small static query helper. It opens Cash.sqlite under FileUtils.get_File_Folder() read-only, runs the given SQL with arguments, and returns the first column of the first row, or null when nothing matches. The cursor and the database are both closed afterwards. Opening the file directly checks what is really stored on disk rather than what the app's helper reports. The new receipt and checkout tests depend on this teardown. The email-PDF test should pass when run after other tests, not only when run alone.